The custom views and RecyclerView binders still use cryptic, meaningless names for view binding, binder base classes and formatting helpers: imports like `binding.bind`, `b.a` and `jp.a.a.d_2`, overrides named `a`, and calls like `g()`. That makes the UI layer hard to read and maintain. Move these views onto the readable view-binding and binder libraries the project expects, keeping behaviour unchanged.

In `ProgramThumbnailView` the four view properties (`thumbnailImage`, `liveIcon`, `archiveLiveLimitedStatusView`, `programDurationText`) are delegated to `bind` from `binding`, a package whose purpose is unclear from its name. I'm switching them to kotterknife's `bindView` with the same ids, including the `R.id.liveICon` spelling, since that must match the layout and renaming it is out of scope. The duration text is built by calling `toTextForTimeFromSec(airTime)` as a free function. I'll call it as an extension on `airTime` instead, matching how `PickupProgramView` will call `toTextForTimeRange` and `toTextForRange` on `startEnd`. That only works if the helpers are declared as extensions, so their declarations probably need to change in the util file too. The `airTime != null` branch and the seconds-based comment stay as they are.

This isn't a one-file job. `IconItemBinder`, `ProgramBinder3` and `ChannelBinder` move from `d_2` to `ViewType`, and `IconItemBinder` also moves from `b_2` to `RecyclerBinder`. Their `a` overrides become `onCreateViewHolder`, `layoutResId` and `onBindViewHolder`, and `g()` becomes `context`. I'll grep for any other `bind(`, `b.a` or `g()` usages. A test should check that a non-null `airTime` shows `programDurationText` with the same formatted string as before, that a null one leaves it hidden, and that a binder still inflates its layout and binds by id.